The notification code has needless verbosity: some locals are declared on one line and assigned on the next, and one value goes through a temporary just to be copied into a field. We want these tightened into direct initializations, with behaviour unchanged, so the code is easier to read.

In the image path of NotificationActivity, the sample size is computed into a local, sampleSize, that is used only to set options.inSampleSize. The final ByteArrayOutputStream output is declared on one line and assigned on the next. Neither split does anything. I fold the sample size straight into the assignment and declare output with its initializer. Keeping output final still matters, because it is probably captured later on. The order stays the same: decode bounds, set inSampleSize, set inJustDecodeBounds to false, then decode. The same pattern shows up in NotificationContainerFragment for the actions list, and a checked cast on the extras iterator in NotificareNotification gets the same treatment.

This is a behaviour-neutral cleanup, so no new test is needed. What I should pin down is that image upload still produces JPEG bytes at quality 80 with the same sampling and rotation as before. Existing coverage of the upload path, if there is any, should pass unchanged.